FcwItemCellView and several other custom views read their XML attributes from TypedArrays by hard-coded positions. If the attribute order in a styleable changes, these views silently pick up the wrong values. The lookups should stay correct no matter how the styleable's attributes are ordered.

FcwItemCellView reads the ItemCellView styleable with raw indices: 1 for the icon, 2 for the title and 3 for the bottom description. A comment explains the mapping and notes that 0 is unused. Those numbers are only right while ItemCellView declares its attributes in that exact order. ItemCellView itself and other views read the same styleable the same way. Adding, removing or reordering an attribute could quietly shift the lookups that follow it, with no compile error. The fix is to use the generated R.styleable.ItemCellView_* index constants, such as ItemCellView_itemCellViewIcon, which always match the real declaration. I'm not adding a separate mapping table because the build already generates these constants. The comment about indices no longer applies, so I trim it.

Defaults stay the same: 0 means the attribute is absent, and recycle is still called. The same conversion is needed across all the views that share this pattern, including ItemCellView, UserCenterItemCell, WifiInfoView readers, WifiSetItemCellView users, ItemModeSelectView and RouterToolView. Their comments that mention index order go too. A test should inflate each view with its attributes set and check that each field gets its intended value. Ideally it should also check that this still holds after the styleable is reordered.